The white-user maintenance check still builds its GET request with a null body, while the other gateway GET calls are being moved to an explicit empty body. It should send an empty body like they do. Separately, the sanction lookup and the failure-result parsing in MegaGateway are private, so tests in this module cannot exercise them directly.

Right now `fetchSanction` and `makeFailResult` are private to `MegaGateway`. `makeFailResult` takes the error code and message from "code" and "message" when they are present, and otherwise from "return_code" and "return_message". If neither pair exists, a JSONException reaches the caller. `fetchSanction` sends the "banCd" from the "restrict" JSON in the user info, and reads a missing entry as "{}". Both carry edge cases worth testing, but private keeps tests out. I am widening them to internal rather than public, so they stay inside the module and out of the SDK surface.

The white-user check passes null as the body to `Request` and then passes headers in a later position. Other call sites are moving to `ByteArray(0)`, probably because the `Request` body parameter is becoming non-null. The captcha calls avoid the body by using named arguments, but this call needs the positional content type and headers, so an empty byte array is the simplest fix and matches the sibling GETs. The URL, module "MemberAuth" and version "2.9.1" stay as they are.

Tests should pin down:
- Both key pairs in `makeFailResult`, and the JSONException when neither pair is present.
- The "{}" fallback in `fetchSanction` when the user info or "restrict" entry is missing.
- The white-user request carrying an empty body, not null.